The PDF-rendering coroutine starts its body with the unclear singleton `bb.j_2.a` and keeps it as its local unit value, as do its sibling coroutines. This makes the code hard to follow. It should use Kotlin's standard `kotlin.Unit.INSTANCE`, with behaviour unchanged, so readers can tell what the value is.

Today `q` in RenderPdfPagesCoroutine calls `r` with the scope and continuation, casts the result back, and invokes `t` with `bb.j_2.a`. `t` then stores that same value in a local named `unit` before calling `sc_2.r(result)`. The name `unit` and the way the value starts the coroutine body both suggest it is Kotlin's Unit singleton behind an unclear name. I plan to write `kotlin.Unit.INSTANCE` in both places. I am not adding a local alias or helper, because the standard name already says what the value is.

This only holds if `bb.j_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to check that, along with anything that compares the returned value by identity. The sibling coroutines use the same pattern, including PdfPageRenderer, PdfPagesLoader, the toast classes and AssignListValue. They need the same swap at their `t` call in `q`, at any local `unit`, and at any `return bb.j_2.a`, so the codebase stays consistent. A test should confirm that invoking `q` still completes and returns the same value as before.